The accept and reject click handlers in ShareBookActivity put the status value into a throwaway local variable before passing it on. Across the app, similar single-use locals clutter the code. Tidy these away so the code reads directly, with no change in behaviour.

In ShareBookActivity's adapter, the two click listeners each store the selected position, refresh the item, read the id from shareBookArray, and then assign "1" or "2" to a local String s only to pass it straight to updateShareBookStatus(id, s). That local adds nothing. Passing the literal inline states the intent at the call site and keeps the two handlers symmetric. I am leaving the literals as plain strings and not introducing named constants. The goal is cleanup, and how the statuses are interpreted on the other end probably still needs a look before I name them.

This is part of a wider sweep that removes single-use or unused locals: Gson JSON strings built only for logging, a single-use Random variable, and duplicated ArrayList copies. Behaviour must stay identical, including the order of selectedPos, notifyItemChanged and the id lookup. A test only needs to confirm that each button still sends its same status value for the clicked item's id.